When a buyer submits an arbitration request from the order screens, the submission succeeds, but the order list and order detail screens behind it keep showing the old order state. The user has to reload by hand to see the change. After a successful arbitration submission, the open order screens should refresh themselves.

ArbitrationActivity has two submit paths. Each enqueues a call through HttpUtils, and on success it shows the "提交成功" toast, dismisses the loading dialog and finishes. Nothing tells the screens underneath that the order changed, so they go on showing the state from before the submission. The app already has an event bus: RxUtils posts RxEvent objects, and MarketActivity, for example, posts RxEvent.ID.marketRefresh for its pages to refresh on. The natural fit is to post an RxEvent with RxEvent.ID.orderRefresh in both onSuccess callbacks, before the activity closes. I am not passing results back with startActivityForResult, because the arbitration screen may be opened from more than one place and every listener already reacts to the bus.

On failure nothing is posted, and the screen stays open with the text kept so the user can retry. I should check that the order list and detail screens actually subscribe to orderRefresh, and that they unsubscribe when destroyed. A test should open an order screen, submit arbitration, and assert that the list or detail reloads with the new state. It should also assert that a failed submission triggers no refresh.